The glyph-drawing code in the font renderer passes bare numbers (20 and 24) as drawImage anchors. Readers have to know the MIDP anchor bit values, or trust a comment, to tell where each glyph is placed. That is especially true in the mark-stacking case where one glyph is right-aligned so that it ends at x + 8. Comments that explain these numbers can drift away from the code.

The anchors should read for themselves as top-left or top-right, with no change at all to what ends up on screen. The same cleanup is going on across the other canvas and font classes.

Right now drawGlyph and the combining-character switch in this renderer call g.drawImage with literal anchors. In most places that is 20, which a Javadoc comment says is Graphics.TOP | Graphics.LEFT. In the '\u1035' case it is 24, and an inline comment explains that as TOP | RIGHT, so the glyph ends at x + 8 instead of starting there. The other marks pass glyph.anchor, which comes from the font table. Nothing here is broken at runtime. The problem is that the meaning lives in comments rather than in the code.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and the 24 with Graphics.TOP | Graphics.RIGHT. These are compile-time constants, so the bytecode values are identical and rendering cannot shift. Once the constants are spelled out, the Javadoc on drawGlyph repeats them and can go. I'll keep the '\u1035' comment, because the right-edge placement relative to x + 8 is still the non-obvious part. I'll only reword it to say it is anchored at its right edge, without the number.

I won't add a local constant or helper such as a TOP_LEFT field. The platform constants are already the shared vocabulary, and the sibling classes are moving to the same inline form. I'm also leaving glyph.anchor alone, since those values are per-glyph data. BitmapFont's default anchor moves to the named constant in the same sweep, and its comment notes that many combining-mark entries still pass 24 or 17 directly. Those literals are outside this file and are probably worth a later look. Graphics is already used as a parameter type here, so no new import is needed in this file.

Other files get the same treatment: ListCanvas, BaseCanvas and CharPickerItem get named anchors, key codes and game actions. Testing is mostly a compile check plus a rendering comparison. Drawing '\u1035', '\u1037', '\u1039', '\u103E', '\u103F' and a plain character at a fixed point should produce the same pixels as before, with the '\u1035' base glyph's right edge at x + 8.